The favourites screen is full of bare numbers and strings: a handler message code, an activity request code, the argument key for the dimension id, the page size that ends paging, the scroll-idle state and the grid column count. Sibling fragments repeat the same literals separately, so a change to one value can silently miss another screen. These values should be named in one shared place and used consistently across the fragments. Behaviour must not change: the same paging cut-off, left-edge focus handling, reload after returning from the detail screen, and debounced arrow updates.

Right now FavoriteFragment's handler switches on 101 to call showUpDownArrow, and showUpDownArrowByHandler removes and re-posts message 101 with a delay given by a parameter vaguely named i. The fragment reads its dimension id with bundle.getInt("dim_id"). It starts the detail activity with request code 100 and matches 100 again in onActivityResult to reset requestStart, isFinished and the list. The scroll listener compares scrollState against 0 twice. The paging callback ends paging when a page holds fewer than 6 items. The left-key handler treats position % 3 == 0 as the leftmost column, even though a COL_COUNT field already exists and is used in the scroll check.

The problem is that each of these values is only meaningful by convention. The request code has to agree between startActivityForResult and onActivityResult. The "dim_id" key has to agree with whoever builds the fragment arguments. The page size of 6 is really the size of a server page. VideoListFragment, HistoryImageFragment and RecommendFragment repeat the same 101, "dim_id" and 6 on their own. A comment had to explain that 0 means idle, which is a sign the code should just say so.

I'm moving the shared values into Constants: MSG_REFRESH_DOWNUP_ARROW, DIM_ID, ACTIVITY_RESULT_FAV_DEL and PAGE_COUNT. Each fragment then refers to the same name, and the handler code, the request code and the argument key can't drift apart. For the scroll state I'll use SCROLL_STATE_IDLE directly instead of adding a project constant. The listener is an anonymous AbsListView.OnScrollListener, so the framework constant resolves unqualified, and a framework value shouldn't get a second definition. The column check should use the existing COL_COUNT rather than a new constant. I'll also rename the delay parameter to msec to match VideoListFragment.

Because this is meant to preserve behaviour, the constant values have to equal the literals they replace: 101, 100, "dim_id" and 6. I'll check that COL_COUNT is really 3. The existing comment reads the leftmost column as divisibility by 3, and any other value would change left-key focus. Java also needs the constants used as switch cases to be compile-time constants, so those must be static final primitives. The side that writes the dimension id into the fragment arguments probably needs the same DIM_ID name, and I still need to look at where the fragments are created. Whatever page size the request itself sends should probably line up with PAGE_COUNT as well.

The same pass covers the sibling fragments. VideoListFragment and HistoryImageFragment swap 101 and the page-size literal. HistoryImageFragment's 102 and 103 become MSG_SHOW_FOCUSVIEW and MSG_REPAINT_FOCUS. RecommendFragment swaps its "dim_id" read and names its media event cases. Those messages live in separate handlers per fragment, so sharing a code like 101 across fragments causes no collision.

A test should pin down that nothing moves. A page with fewer items than the page size sets isFinished, while a full page does not. Pressing left in the first column sends focus to the menu and consumes the key, and other columns return false. A RESULT_OK with the favourites request code resets the list and reloads from zero, while other request codes are ignored. Repeated arrow requests leave only one pending message, and the last delay wins. The fragment still reads its dimension id from the argument key the caller writes.